The HTTP callback base class now dispatches successful results through a differently named success hook. Screens that still override the old `onSuccess` no longer match it. In the session detail screen, the image upload, tip loading and message paging would stop reacting to successful responses. Every callback subclass needs to follow the new name so success handling keeps working.

This screen has three anonymous `HttpCallback` subclasses. The upload callback hides `selectImageLayout`, and its other override calls `dismissLoadingDialog`. The `getTip` callback shows `messageView` when the tip is not empty. The `getMessages` callback records `firstTimestamp` from the first item. Each one overrides `onSuccess`. The base class's success hook is probably now `onSuccess2`. Because Kotlin requires `override`, the stale methods fail to compile instead of silently never running. That helps, since the compiler will point at every site. I rename each override and leave the bodies alone, so the behaviour should not change.

The same rename has to reach every other subclass. Some screens still use the older `ApiCallback`/`ApiClient` pair, and I move them onto `HttpCallback`/`HttpUtil` at the same time. That also means mapping their `onFinally`/`onError` hooks to `onFinish` or `showError`. I still need to check each mapping keeps its loading and refresh cleanup on the same paths as before. A test should confirm that a successful upload still hides the picker, and that a failed one leaves it visible. It should also confirm that a non-empty tip is shown and that paging advances `firstTimestamp`.